The MTU of 1280 and the NAT keep-alive interval of 10 are hard-coded literals, repeated in the strongSwan global configuration defaults and in the sinkhole VPN interface and its read buffer. They should come from a single shared definition, so the tunnel config and the sinkhole always agree and changing one value cannot leave the others stale.

Right now ConfigurationParser writes `"mtu" to 1280` and `"nat_keepalive" to 10` into the global section. Sinkhole separately calls `setMtu(1280)` and sizes its packet-drop ByteBuffer to 1280, with a comment that ties the buffer size to the interface MTU. Nothing links these numbers. If someone edits one site, the buffer could end up smaller than the interface MTU, so a single read might not hold a whole packet. I'll put MAXIMUM_MTU and NAT_KEEP_ALIVE in the sdk utils package and import them in both places. Constants fit better than a config object here, because these values are fixed and are not set by the user.

The values should stay at 1280 and 10, so behaviour does not change. I still need to check for other uses of 1280 or 10 elsewhere in the project. A test should confirm that the generated global config has mtu and nat_keepalive matching the constants, and that the sinkhole buffer size equals the MTU it sets on the interface.